The example program's main method builds a File from the path argument twice: once for the upload and again for creating the version. The example should use one file reference for both calls so it reads clearly as a model for users copying it.

Right now main logs in with TestObjectClient, then calls uploadFile and createVersion. Each call computes the name with new File(args[4]).getName(), and the FileInputStream is opened from the raw args[4] string. The file path therefore gets turned into a File object in several places. That is redundant and makes the example noisier than it needs to be for something people will read and copy.

I'll create a single File from args[4] up front. The FileInputStream will be opened from that File, and file.getName() will feed both uploadFile and createVersion. Behaviour stays the same: the same path, the same name and the same arguments go to the client, and activateVersion and the println are untouched. The stream is still never closed, and I'm not changing that here. There is nothing to test beyond the example still compiling and running with the same arguments. Other files in this change may need their own look.